Several fields and getters on the shared asset loader have misleading names. A SpriteBatch is called `frameBuffer`, a quad Mesh is called `camera`, and renderers and shaders carry names like "selection group" or "stage buffer". Readers misunderstand the rendering code. Every field and getter should be named for what it actually holds, with no change in behaviour.

Right now LightHandle.draw, while `active`, sets the projection on `AppGlobals.instance.textures.frameBuffer`, calls begin, binds the sprite texture, draws the sprite and calls end. That object is a SpriteBatch created in GameApp, not a framebuffer. BrushPainter already wraps its dabs in `canvasA` begin/end, so the name is worse than useless: it suggests an offscreen target. On AssetLoader I'm renaming the batch to `spriteBatch` and the quad Mesh to `quadMesh`. The renderer and shader fields and getters get named after the shader each one uses or is, such as getSolidRenderer and getColorShader. I'm not wrapping the batch in an accessor; a plain rename keeps the edit mechanical.

Each caller has to follow the rename. That covers this handle, BrushPainter, OverlayControls, GameApp, ShadowRenderer, and StepTwoJobsTest, which reads `tint` reflectively through the renamed getter. Any other file that touches these fields still needs a look, because a missed one will fail to compile. Drawing order, projection setup and begin/end pairing must stay identical. Existing tests should pass unchanged apart from the renamed getter.